The UPoint request code compares and reports status using bare numbers: 203 for the dialog timeout event, 16776960 and 16776963 for the connection errors that restart polling, and 305 for a failed SMS send. A reader cannot tell what these values mean. Give them readable names so the code explains itself and stays in line with the other payment modules.

In UPointRequest, onDialogTimeout calls updateEvent(203). onApiError restarts polling through startInterval when the code is 16776960 or 16776963. The default branch of the SMS send result sets errorCode to 305 before calling onSendSMSFailed. The same values appear across the SDK, in the WebView request, in both error handlers and in the SMS billing request. If a code is mistyped in one place, nothing catches it. The shared CodeList class already provides names for these values, so I import it and use EVENT_CHARGING_IN_BACKGROUND, NO_INTERNET_CONNECTION, INTERNET_TIMEOUT_ERROR and ERROR_CANNOT_SEND_SMS. I use these instead of adding private constants in this class, because then every module uses one source.

Behaviour must not change. Each constant has to equal the literal it replaces, and I should confirm that CodeList defines them this way. The two cases in the switch must be compile-time constants, which probably means static final ints. The other modules need the same replacement so the numbers do not diverge. A test should check that a dialog timeout still sends event 203, that codes 16776960 and 16776963 still restart polling, and that a failed SMS send still reports 305 with string resource 70.